The appointment list item no longer compiles against the current item view API. It still uses the old callback names and calls a completion helper that was replaced. The list needs to work with the current API again. Tapping an item should still open its details. Completing an item should still open the sheet for picking a reason.

Right now AppointmentItemContent takes the appointment at the given index and hands it to fragment.IncompleteAppointmentItemView. It wires onCompleteAppointment to launch a coroutine on coroutineScope that calls completeAppointment(viewModel, item, isCompleteJob, isNotResolved, bottomSheetScaffoldState). It wires onAppointmentClick to fragment.openAppointmentDetails. The view's parameters have been renamed to showReasonSelectionScreen and openAppointmentDetails. The sheet-opening logic now sits behind OpenAppointmentSheet, built from the same five arguments and started with open(). The old call site therefore no longer matches.

I keep the same behaviour, update names, and swap the completion helper for OpenAppointmentSheet(...).open(). The launch stays on coroutineScope, because opening the bottom sheet suspends, so the sheet state and isCompleteJob can still change after the callback returns. Index bounds are unchanged. Similar renames run across other screens, so those call sites need the same pass. A test should check that the complete action with isNotResolved opens the sheet, and that a click passes the appointment id to openAppointmentDetails.